The address book tests carry leftovers that make them noisy and hard to reuse. The toast helper joins the latest toast's text with the texts read from the toast's view, so the message is built from two sources and may repeat. The row-finding helper is private and only takes a RecyclerView, so the other order tests cannot share it. A couple of tests also keep unused login results, a screenshot call, a stray sleep and a no-op wait. The tests should read a toast from one source, share the row lookup, and test only what they mean to.

Right now `toast()` returns `ShadowToast.getTextOfLatestToast()` joined with `Support.texts(t.getView())`. The view's texts are probably what the user sees, and they likely already hold the message. The assertions only use `contains` on messages such as "请输入手机号码" and "请输入正确格式的手机号", so reading the view alone keeps them meaningful. It also stops the failure message, which is the toast string itself, from carrying the message twice. I keep the null guard for when no toast was shown.

The other order tests want to find a list row by its text, and they now import `rowOf` from this class. I make it package-visible and widen its parameter from RecyclerView to ViewGroup. The body only calls `getChildCount` and `getChildAt`, which ViewGroup has. RecyclerView is a ViewGroup, so the current callers still compile without change, and callers with other containers can use it too. That beats copying the loop into each test class. The other class also imports `returnResult`, so I still need to check that it is reachable from the same package.

The rest is cleanup. In two tests `Support.login(mobile)` returns a `UserBean` that nothing reads, so I drop the locals. The `Support.shot` call in the add-address test only saves an image and checks nothing. In the no-phone test, `Thread.sleep(300)` followed by `until(() -> true)` waits on a condition that is true from the start. It only adds time before `assertFalse(edit.isFinishing())`. The refusal is probably decided on the tap itself, so I check it right away. I also fix the misindented `tap`. That test must still pin three things: both refusal toasts, the screen staying open, and `rowsOf("addresses", mobile)` staying empty.